The object in the helpers package that supplies the list of offered languages is named ViewHelper. That name says nothing about its contents, which are display names, flags, translation codes and recognizer codes. It should get a name that says what it holds, and every caller in the language pickers and translation screens should keep working the same way.

ViewHelper in helpers holds a single JvmStatic getCountries() that returns an ArrayList of Country entries. The country picker's shared countryList helper fills a CountriesAdapter from it. Conversation_Fragment and Translator use it to turn a display name into a language code. Nothing in the object relates to views, so I am renaming it to CountryList and moving the file to match. I am doing a plain rename rather than adding an alias or a wrapper, because the callers are few and an alias would leave the misleading name in place.

Each import and call site has to change: this picker file, Conversation_Fragment, Translator, and whatever other files still reference ViewHelper, which probably includes Java callers through the JvmStatic method. While I am in those files I am also fixing nearby naming. Country_Name becomes countryName, and fromlanguacode and tolanguacode become fromLanguageCode and toLanguageCode. Those two are JvmField, so any outside reference to them has to be checked. Behaviour stays the same: Conversation_Fragment still falls back to "en" and Translator still falls back to "null". A test should pin down that the pickers list the same countries and that the code lookups return the same results.